The shopping simple-view fragment does not fit the contract that the other simple-view pages follow, and it does not build. It still uses the old adapter class names and a `context` field. It calls a styling helper it never defines, and it keeps its own names for the bitmap setter, the data setter, the action-button listener and the upper-bar sizing. Because of this, the simple-view factory cannot hand it its data, bitmap, pager callback or action bar the way it does for the text page. The fragment should build, take these through the shared base-class hooks, and keep its current behaviour.

ShoppingSimpleViewFragment extends BaseSimpleViewFragment, but it uses names the rest of the code no longer provides. It imports SyteResultAdapter and YandexResultAdapter from a `shoppingadapter` package, while the shopping adapters are now SyteDataAdapter and YandexMarketDataAdapter. It reads a `context` field in applyTheme, in updateViewForMode and in the path that opens the first Yandex result. It registers `itemTouchListener` and calls `getActionButtonListener()` and `setupUpperBar(upperBar)`. It calls `updateViewStyle` from applyTheme and onCreateView, and I find no definition for it. It also branches on an `isRestored` flag. Each of these needs to resolve against the current base class, or the file does not build.

The bigger problem is the entry points. SimpleViewPageFragment now overrides `setDataForInitializing(Object)` and exposes `setCallback(FragmentCallback)` and an action-bar setter, so the factory can configure any page through the base type. The shopping fragment still has `setData` and `setSourceBitmap` as plain public methods. A caller holding a BaseSimpleViewFragment never reaches them, so the Yandex or Syte mode data, and the captured bitmap, would never arrive. I will turn these into `@Override` of `setDataForInitializing` and `setCapturedBitmap` and leave their bodies alone. The doc comment still matters: the call has to come before onCreateView, and null data keeps the stored list. I will also add `setCallback`, which stores the pager's FragmentCallback in a field. Unlike the text page, I will not filter the callback by type, because nothing here uses it yet.

For `context` I will call `getContext()` directly rather than bring the field back. A cached field goes stale across re-attach, and the base class already gives the framework accessor. The catch is that `getContext()` returns null once the fragment is detached. applyTheme runs from lifecycle callbacks, and the Yandex launch runs from a user tap, so both should still be attached. I will keep that assumption rather than add guards that change behaviour.

The `updateViewStyle` helper will be small and private. It skips a null view, since the bottom-bar layout may lack the legal-notice texts, border or logo. Otherwise it calls `refreshDrawableState()` and `invalidate()`, which makes the theme change show up on those views. The listener field and upper-bar call become the base-class names, `mRecyclerTouchListener`, `getActionBarClickListener()` and `setActionBarLayoutHeight`. The intent is the same, but I still need to check that `getActionBarClickListener` opens the filter the way the old listener did.

For the delayed refresh I will test `savedInstanceState` directly instead of `isRestored`. The rule stays as the comment states it. On a fresh creation, message 1 is posted after 1000 ms. After a restore it is posted only when `isFromDpid` is set. A null bundle is exactly the fresh case, so I no longer depend on some other code setting a flag before onCreateView. Other files change too, so the factory and any callers of the old `setData` or `setSourceBitmap` names still need a look.

For tests, I want to confirm four things. Mode data given through the base type shows up in the adapter after onCreateView, for both Yandex and Syte. A null data object keeps the earlier list. The 1000 ms refresh is queued on first creation and on a DPID restore, and not on an ordinary restore. applyTheme does not crash when one of the optional bottom-bar views is missing from the layout.